Several job tests each copy the stub server's data folder into a fresh temp directory with the same inline two-step code. Some also carry their own port-wait loops and start-page-to-main navigation. The tests should share this setup so they stay consistent and the duplication goes away.

In HotFeedJobTest, startServer creates a temp directory named "hotdata" through java.nio.file.Files, copies "stubs/server/data" into it recursively, and then hands it to AppTestSupport.startServer. DramaPlayerJobTest, AccountJobsTest, VipJobTest, CpsJobTest and DramaSearchJobTest repeat the same two lines with only the prefix changed. The CPS and drama-search tests also retry on BindException for up to 300_000 ms. The simplest fix is a helper in AppTestSupport that takes the prefix and returns the copied directory. Each test then calls copyOfServerData("hotdata") and its siblings and drops the Files import.

I keep each test's distinct prefix so directories stay recognisable. The java.io.File import stays because dataDir is still a File. Folding the retry loop and openMainFromStart into the shared support touches other files and probably needs a look to confirm startServer still behaves correctly when the port is busy. A test should check that the copied directory holds the same data as stubs/server/data and that the server starts from it.